This response class does not compile. It imports the protobuf runtime from the com.google.protobuf package, while the other protocol classes are moving to the e.j.d runtime package, so it no longer lines up with them. It also declares its sub-builders with type names that do not resolve. The myLive builder is written with a package path embedded in the class name, and the prompt builder uses a nested name that the Prompt message probably does not have. The class should build against the same runtime as the other protocol classes. Its parsing and merge behaviour must stay exactly as it is.

The class parses a ResponseOpenLive message. When field 2 (myLive) shows up again after bit 0x00000002 is already set, the parser calls toBuilder() on the existing myLive_ and merges the new copy into it. Field 4 (prompt), read under case 34, follows the same rule using bit 0x00000008. The merge method for myLive does the same kind of thing. If the bit is set and myLive_ is not the default instance, it builds with LZModelsPtlbuf$myLive.newBuilder(myLive_), merges the incoming value and calls buildPartial(). The logic itself is fine. The problem is the declared types. LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder is not a legal type reference at all. LZModelsPtlbuf$Prompt.PromptBuilder probably does not match the nested builder class that Prompt really declares.

The right types are plainly the nested Builder classes of the two messages, LZModelsPtlbuf$myLive.Builder and LZModelsPtlbuf$Prompt.Builder. newBuilder and toBuilder on those messages probably return exactly these. I will fix the declarations instead of adding an alias class or widening the variables to a generic builder type. Widening would force casts before mergeFrom and buildPartial could be called. It would also hide the mismatch instead of fixing it. The odd PromptBuilder spelling appears in several sibling response classes, so I will correct it the same way everywhere.

Along with that, I will switch the imports from com.google.protobuf to e.j.d so this class uses the same runtime as the others. I still need to check that e.j.d provides every imported class (AbstractParser, CodedInputStream, GeneratedMessageLite, UninitializedMessageException and so on) with the methods this file calls. Any mismatch there would show up as a new compile error instead of a runtime one. The other protocol classes that are not converted yet also need a pass, or the build will keep failing elsewhere.

Nothing about the wire behaviour should change. A test should parse a ResponseOpenLive payload in which field 2 and field 4 each appear twice, and check that sub-fields from both copies survive the merge. A second test should check that merging into a message whose myLive_ is the default instance takes the incoming value unchanged. A plain round trip through serialization should also give back an equal message.